Restarting the job queue can leave two workers taking jobs at once. If the queue is stopped while a job is running and then started again, the old worker can still be finishing its job, or keep looping if the job swallows the interrupt, while the new one begins. Jobs must always run one at a time across stop/start cycles.

Today stop() interrupts the worker and sets worker to null. runJobs() keeps looping while its thread is not interrupted. start() creates a fresh thread as soon as worker is null. The interrupt flag is a weak signal. A running job that catches InterruptedException clears it, so the old thread goes back to queue.take() and competes with the new worker indefinitely. Even when it does exit, it can still be inside its last job while the new worker starts the next one. So I stop relying on the flag. worker becomes volatile, and runJobs() loops only while worker is the current thread. A stopped thread therefore leaves after its current job, whatever the job does with the interrupt. I still interrupt, because that wakes a blocked take().

To close the overlap window, stop() records the old thread in a new stopped field, and the new worker joins that thread before it calls runJobs(). Repeated stop/start cycles form a chain of joins, and each thread waits on the one before it, so order holds only until a waiting worker is stopped before its join returns. If the new worker is itself stopped while waiting, the join is interrupted and it returns without running jobs. A test should use a job that swallows interrupts, do stop then start, and assert that no two jobs ever run concurrently and that the old thread terminates.